Status and return-code checks in the storage-management client compare enum values against bare integers, such as 255 in the drive-package status check. Nobody can tell what state these numbers mean without looking them up. The checks should use the symbolic names the symbol classes already provide, so they read clearly and can be audited.

In DrivePackageFileChooser's success callback, the code checks whether mi_Status.getOverallStatus().getValue() differs from 255. A comment explains that 255 means no drive download is in progress. If it differs, the code sets m_IsCheckStatusNeeded and shows a MessageBox. The logic is correct, but the literal depends on the comment to be understood. The same pattern appears across the codebase. The download progress thread, for example, compares against 256, 257, 1 and 255. The symbol package has named constants for these, and ReturnCode.RETCODE_DOWNLOAD_HALTED is the one for 255.

I'll import ReturnCode and compare against that constant. I keep the != and leave the branch body alone, so behaviour should not change as long as the constant's value is 255. That is worth confirming in the symbol class before relying on it. The 255 comment can stay for now, though it now repeats the constant name. A useful test feeds a status whose overall value equals the constant and checks that no message box appears. A second test with a different value checks that the flag gets set.